Clock widget themes are not recognised when the app decides whether a downloaded theme resource pack is still in use. A pack whose background or time digits are used only by a clock widget is treated as unused, so it can be mistaken as removable. Clock themes should count as using a pack's background and time resources, as the other widget themes do.

In ThemeResUtil the in-use check walks each saved theme bean and branches on its type: Current42, Current41 and then Days41, each calling a type-specific themeResBeused helper. A ClockThemeBean falls through every branch, so beused stays false for it. That is the cause. A clock theme carries only a background, time digits, other text and settings. Of these, only the background image and the time typeface come from a theme resource pack. So I add one more else-if to the existing chain. It checks the clock's getmBackground against themeResBean.mBackgrounds with imageAtomUseImageReses, or its getmTime against mTimes with typefaceAtomUseTypefaceRes. I call the existing atom helpers directly rather than writing a new themeResBeused overload, because the clock has just two resource-bearing atoms. Other text and settings probably don't reference pack resources.

The clock theme also needs support elsewhere, in DiyUtils' edit detection and in DiyPanelGroup's atom wiring. A test should confirm two things. First, a pack whose background or time is referenced only by a saved clock theme reports as in use. Second, an unrelated pack still reports as not in use.